Editing a shortcut that lives inside a folder doesn't work: saving its changes doesn't update it inside its parent folder, and the edit page gives no hint of which folder it belongs to. Edits to a folder child should land in that folder's children and persist to the app config, and the page should show the owning folder.

I have to check how the save path handles a child today. It probably only searches the top-level shortcuts list for the matching item, so a child stored in a folder's serialized children is never found or updated. The fix is for ShortcutEditPage to find the parent folder of the item being edited and, on save, rewrite that folder's children through setFolderChildren. The child should not be added as a new top-level entry. In buildEditorContent I'll pass in the resolved parentFolder and, when it isn't null, show a small "所属文件夹：" line under the name field with the folder's title.

The test builds a folder "f1" holding one app child and opens the editor on that child. It checks that the folder label is shown, renames the child to "Inner", and saves. It then asserts that the list still has exactly one top-level shortcut, that its parsed children contain only "Inner", and that HyperOpenConfig.loadFromApp returns the same. That pins down both the in-memory update and persistence.